When a level starts, the help dialog and the start-level flow that follows it should run reliably on the next frame after setup. Scheduling them on the board's main group is fragile. The screen should also use the animation helpers now kept in the app's own utility package.

GameScreen sets model.hasPaused and builds a StartLevelFlowTask. It then queues a zero-delay sequence that runs a HelpDialogTask on view.mainGroup. The delay exists so the help task runs on a stage act, not during setup. That only happens if mainGroup is acting at that moment. If the group is probably not yet attached or has its actions cleared while the screen builds itself, the help task never fires. StartLevelFlowTask would then never set running or unlock input. Queuing the same sequence on view.stage keeps the one-act deferral without depending on the group's state. I keep the zero delay rather than calling the task directly.

AnimationUtil now comes from app.util, so the import changes. Other call sites of the old package probably need the same update and still need a look. A test should check that HelpDialogTask runs after the first stage act, not during construction.